Local purchase storage keeps only one record per product, so a newer purchase of the same sku overwrites the older one and earlier transactions are lost. Each transaction should be stored and reloaded under its own transaction id, and a stored record should count as matching only when it belongs to the requesting user and has not expired. Otherwise repeat purchases of the same product cannot be tracked separately.

Right now `saveTransaction` puts each `PurchaseRecord` with a non-empty sku into the map under `getSku()` and rewrites the file. The loader does the same when it parses the saved JSON array. Two purchases of one product therefore share a key, and the second silently replaces the first; the comment about one record per sku says so. I am switching both the save path and the load path to `getTransactionId()`. Changing only one would make a reload rebuild the map under different keys than the save used. The emptiness guard in `saveTransaction` moves to the transaction id as well, so a record without one is not stored.

The two lookup methods currently compare `transaction.getToken()` with their `token` argument. I am comparing `getUserId()` instead and keeping the `isStillValid` expiry check. The parameter is still called `token` and the comment still talks about sku and token, so both are now misleading. Those lookups also still call `transactions.get(sku)`. I need to check whether their callers pass a transaction id, or whether those methods must change as well. A test should save two records with the same sku but different transaction ids, reload the file, and confirm that both survive. It should also confirm that a lookup fails for a different user id and for an expired record.